The BNPL installment interface in app.bnpl is called BnplApi2. It sits next to the real BnplApi, and some files import it under the alias BnplApi. That makes it easy to mistake the repository for the network API. Give it a name that says it is the installment repository, and use that name everywhere it is referenced.

Today BnplApi2 is the interface that BnplInstallmentRepositoryImpl implements. That implementation takes the real BnplApi as its constructor argument. The view models take BnplApi2 as their bnplInstallmentRepository parameter, and several of them import it as `BnplApi2 as BnplApi`. So a reader sees "BnplApi" in a view model while it actually holds the repository. I am renaming the interface to BnplInstallmentRepository and dropping the aliases instead of adding yet another alias. With the real name, the parameter name and the type finally agree.

In the Koin module, the BnplDefaultPayViewModel definition asks for get<app.bnpl.BnplApi2>() and casts the result to BnplInstallmentRepositoryImpl. Only the type argument changes. The cast stays as it is. The binding that registers the implementation under this interface probably needs the same update, so I'll search for every remaining BnplApi2 reference. A test should resolve the module, for example with Koin's checkModules, and confirm that each BNPL view model still gets the repository.